When a completed-screen banner is preloaded in the background, the identity of the ad currently on screen gets replaced by the identity of the preloaded one. This happens whether the preload loads or fails. From then on, anything that relies on the current ad's identity is attributed to the wrong ad until the next swap. The identity should stay with the ad on screen until the preloaded ad is actually shown.

Right now `loadNextAd` in `CompletedAdCache` already keeps the preloaded view apart: it writes only `nextCompletedView`, and `showAd` later moves it into `completedView`. The identity does not get the same treatment. Both `onAdLoadedView` and `onAdFailed` assign `currentAd` directly. So as soon as a preload finishes, or fails, `currentAd` describes an ad that is not on screen. A later failure even overwrites it with a failed ad's identity. The fix is to give the identity the same two-slot handling as the view. I add a `nextAd` field. Both preload callbacks write into it. The swap block in `showAd` then copies `nextAd` into `currentAd` and clears `nextAd`, next to the `completedView`/`nextCompletedView` handoff.

I could instead guard the callbacks with a flag, the way `AdConfig` does with `next`. But this loader is only ever a preload, so writing to `nextAd` unconditionally is simpler. `AdConfig` needs the same split and gets it. Other callbacks, such as click handling, still need a look to confirm they read `currentAd` only once the ad is on screen. A test should run a preload to load or failure and check that `currentAd` is unchanged. It should then call `showAd` and check that `currentAd` now holds the preloaded identity and `nextAd` is null.